Several methods on the OrderApi interface and its CartRemoteDataSource implementation have names that do not match what they fetch. The one called "checkout info" returns the old member number. "Pending orders" returns per-state order counts. "Order count" returns user points. "Address by id" returns an order's detail. Readers and callers are misled, so the methods should be named after the data they actually return, and every caller should be updated.

In CartRemoteDataSource, fetchCheckoutInfo builds an OldMemberNoContinuation, and fetchPendingOrders builds an OrderStateCountSuspend. fetchOrderCount puts "embed" = "user-point,extinction-point" into the map when it is not null, so it is a points request. fetchAddressById takes an orderId and builds a fresh map for an order detail. The method bodies are already right; only the names are wrong. I will rename them to fetchOldMemberNo, fetchOrdersSelfCount, fetchUsersSelfPoints and fetchOrdersDetail. The interface parameter on the last one currently says addressId, so I will rename it to orderId to match. I am not moving or splitting these methods, even though the address-related ones sit next to them, because that would be a larger change than fixing the names.

The renames must be made in OrderApi and in the implementation at the same time, or the @Override annotations stop compiling. Every caller also has to move to the new names: DeliveryDetailViewModel, the point coroutine on ProductSearchViewModel, MyPageViewModel's getOrderStateCount, and RequestOldMemberNoAction. Nothing should change at runtime. A test should check that each renamed call still produces the same ApiCall as before, and that the points call still adds the embed key only when the map is not null and passes a null map through unchanged.